Several fragments and adapters still cast the result of every findViewById call by hand, even though the generic form already returns the right view type. Lint flags these casts as redundant, and they clutter the view setup code. They should go, with behaviour left unchanged.

In ImageGridFragment, onCreateView looks up adsContainer and recyclerView through findViewById and casts each result explicitly to RelativeLayout and RecyclerView. Later, the ads grid is inflated and adsGridView is fetched the same way with a GridView cast. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. The fields already carry the types, so I can simply drop the casts. Nothing else in the method needs to change, including setHasFixedSize, the GridLayoutManager setup and the adapter wiring.

The same cleanup belongs in CategoryListAdapter's view holders and in ImageFragment, so I'll handle them together. One edge case: without the cast, a mismatched layout type now surfaces as a ClassCastException at the assignment, not at an explicit cast, which is effectively the same. There's no behaviour to test beyond confirming that the screens still inflate and bind their views.